The view bindings and activity click handlers look up view IDs through R.ViewIds, which is not how Android resource IDs are normally reached; the generated resource class puts them under R.id. The lookups should use the standard location so the bindings and handlers resolve the right IDs and the project builds consistently.

In the IncludeCallRechargeDialogNewBinding bind method, each child lookup first stores a constant from R.ViewIds in id and then calls ViewBindings.findChildViewById. The children are ali_pay, bottom, rv, title_layout and wechat_pay. On the first null the code breaks out of the missingId block, and id still holds that view's ID for the error. The same R.ViewIds form shows up in other bindings and in click handlers such as BillDetailActivity's left_img check and AuthHQHQActivity's login_btn check. Android resource IDs normally live in R.id, so it is unclear what R.ViewIds is meant to be, and these references probably don't resolve.

The fix is to point every reference at R.id under the same names and leave the rest as it is. The lookup order, the break-on-first-null behavior and the reported ID stay the same. Another option would be to keep some ViewIds holder around as an alias, but that only spreads a nonstandard path further. Every file that uses R.ViewIds has to move together, or the build stays broken. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing one child reports that child's ID.